ExpressionClickListener is imported from different packages in different places (control.callback, control.event), and its implementers and callers use a jumble of method names: onCallback, onEvent, onSelected, onClick, onExpressionClick, onMemberSelected, onItemAction. Make the listener consistent across the codebase so it compiles and reads uniformly.

In this fragment, memberSelectListener is an anonymous ExpressionClickListener imported from com.obdario.control.callback. It overrides onCallback(int, Object), and when the state is 100 it casts the data to FamilyMember and stores its nickname as targetNickname. Elsewhere the same interface is imported from control.event or control.callback, and the sites override or invoke it under several different method names. So the interface as it stands can satisfy only one of those names. I am settling on one home, com.obdario.control.listener, and one method name, onItemClick(int, Object), and leaving the (int, Object) signature alone so the bodies stay the same.

Here that means updating the import and renaming the override. The 100 == state branch does not change. All the other implementers and the invokers (DragAlbumAdapter, UploadPhotoAdapter, MyViewFlowsChild, ScollLetterNumberView) have to move to the same name as well. A few files not covered here probably still need a check for leftover old names. Compiling the whole project is the real test. A small check that selecting a member with code 100 still sets targetNickname would cover this fragment.